The login options screen's binding does not work with its parent binding: it reads and writes its view model through a field name that does not match the one the parent declares. The screen should build, and its login, purchaser sign-up and terms taps should reach the view model that was set.

At present `setViewModel` stores the `WelcomeActionListener` in `this.viewModel` and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` to build the `purchaserSignUpClick`, `loginClick` and `tncClick` listeners. The parent `LoginOptionsBinding` probably holds this field as `mViewModel`, and I still need to check that. If so, the reference either fails to compile or writes to a field the parent never reads. That would leave the parent's getter returning null and the clicks going nowhere. The related bindings move in both directions: `TermsDialogBinding` moves to `viewModel` while `LoginTermsBinding` moves to `mViewModel`. So each subclass has to use whatever name its own parent declares, not one project-wide name.

I will point both the read and the write at `mViewModel`. Renaming the field in `LoginOptionsBinding` would break its other subclasses. Declaring a local field would shadow the parent's field and split the state between two places. The dirty-flag handling stays as it is. A test should call `setViewModel`, run the pending bindings, and check that the parent's getter returns the same object. It should also check that each click reaches that listener.